When ByteStreamReader reads a string whose declared length is over 256, it throws StringLengthException. Every such over-long length should instead be reported through EmptyRuntimeException, the same unchecked exception type as elsewhere, so callers handle one exception type.

ByteStreamReader has three string-reading paths that share the same pattern. Each returns null when the length is -1. Each throws StringLengthException when the length is greater than 256. Otherwise each builds a String from data at readOffset * -450074271 and advances readOffset by -1547044191 * length. The multiplier constants are unclear, but I leave them alone. The only thing I want to change is which exception type leaves these paths.

The fix is to replace StringLengthException with EmptyRuntimeException in all three places. The comparison stays strictly greater than 256, the -1 null case stays, and the decoding branch stays untouched. I still need to check whether StringLengthException is used or caught anywhere else. If nothing else references it, it can probably go. I also need to confirm that EmptyRuntimeException is reachable from this class without an extra import.

A test should cover each of the three readers. A length of 257 should throw EmptyRuntimeException. A length of 256 should still decode. A length of -1 should still return null.